The image-loading helper called `ImageLoader2` has a vague name that says nothing about what it does. Every adapter in the C2C module loads square thumbnails through it. It should have a descriptive, Glide-based name so readers can tell what backs it, and all callers should keep working with unchanged behaviour.

Right now `C2COrderDetailAdapter.convert` loads each order item's thumbnail with `ImageLoader2.loadSquareImage(mContext, item.getImg()).into(img)`. Many other adapters use the same call for order lists, home category and store logos, after-sale goods, category children, comment images and more-store goods. The name `ImageLoader2` is unclear and hints at some other loader that it duplicates. Since the helper probably wraps Glide, I'm renaming the class to `GlideImageLoader` and keeping `loadSquareImage` with the same signature. That makes this a mechanical rename, with no changes to images, sizes or click handling.

I could leave a deprecated `ImageLoader2` alias in place, but a dangling second name would keep the confusion alive. So I'm updating every import and call site in the same change, across all the adapters listed above. I still need to grep the whole project for leftover references, layouts aside. The build succeeding is the real check. A quick manual look that thumbnails still render is enough, and nothing new needs unit testing.